The ad manager classes are full of explicit casts on findViewById results, for example (ImageView) layout.findViewById(...). With the current Android SDK, findViewById is generic and returns the expected view type, so these casts are redundant. They add noise and trigger lint warnings. Remove them across the Baidu, Facebook and Admob native-ad binding code, with no change to how ads render or behave.

In BaiduAdManager the native-ad block inflates baidu_native into a RelativeLayout. It then looks up the banner ImageView, the icon ImageView, the title TextView and the call-to-action Button, each with an explicit cast on findViewById. Since findViewById became generic as <T extends View> T, the compiler infers T from the assignment target, so every one of these casts is redundant. The fix is to drop the casts and let inference work. Keeping them is harmless at runtime but noisy, and lint flags them. Wrapping the lookups in a helper method would solve a problem we no longer have. I keep the variable declarations typed (ImageView, TextView, Button) so inference has a target.

The runtime behaviour is unchanged. The old explicit cast and the inferred one both fail with a ClassCastException if a layout id points at the wrong view type. Null results are handled exactly as before: the Baidu code dereferences the views directly, while the Facebook and Admob code keep their existing null checks. The same cleanup applies to FacebookAdManager and AdmobAdManager. There, casts on getCallToActionView and getIconView must stay, because those methods are not generic. This depends on compiling against API 26 or later, which the build probably already does; I'll confirm compileSdkVersion. No new test is needed beyond the project compiling and the existing ad-binding behaviour staying the same.